The payment response listeners still type their request payload as the unclear `m_2` type, and they report network failures through `reportPaymentError`. This makes the handlers hard to read, and they no longer line up with the holder's error-reporting call. The payload should be typed as a Gson `JsonObject`, and network errors should go through the holder's `reportError` with the same module and debug format as before.

Right now ClassicJsonHandler keeps a `listener` field of type `m_2`, imported from `f.j.c`, and takes it in its constructor alongside the ClassicHolderHandler. On a network error it notifies the presenter, either directly or through a queued task, and then calls `holder.reportPaymentError` with CLASSIC_TECH_PAYMENT_MODULE, DEBUGGER_JSON_FORMAT, the listener and the message. The payload is really a JSON object, so I'm typing it as Gson's `JsonObject` and switching the reporting call to `reportError`. The arguments and their order stay the same, and HTTP errors still go unreported.

The other Classic and Ntadsl handlers need the same change so the holder signatures stay consistent. I need to confirm that ClassicHolderHandler exposes `reportError` taking a `JsonObject`. Anything that builds these handlers has to pass a `JsonObject` now, and those call sites still need a look. A test should check that a network error reaches the presenter once and triggers exactly one `reportError` call with the CLASSIC_TECH module, JSON format, the same payload and the same message. It should also check that an HTTP error does not report.